In SelectWordCreateHomework, the word-selection launcher and its result handler use unclear local names: an intent called aintent and a result called result1. This makes the flow harder to read. Across several homework and content-selection screens, names are being tidied so they say what they hold. Rename these here to match, with no change to behaviour.

launchWordSelect builds an Intent for SelectWordActivity. It puts in the word book id and title and the current parameter under "kActivityLisstenerCreator". It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, then starts the activity for a result. The lambda passes the result code and returned Intent to onWordSelectResult. That method replaces parameter with the object read through IntentUtils.getObject only on RESULT_OK, and always reports whether the code was RESULT_OK. The only problem is naming. "aintent" and "result1" carry no meaning, and the "1" suffix suggests a clash that does not exist. I rename the local to intent and both the lambda argument and the method parameter to result. The lambda argument could be left alone, since it is scoped to the lambda. But using one name from the lambda through to the handler keeps them readable as a pair. No field or outer variable named intent or result should shadow them here, but I check the class to be sure.

I leave the extra keys as they are, including the misspelled "kActivityLisstenerCreator". The receiving activities read that exact string, so correcting it would break them unless every reader changed too. Since this is a pure rename, the existing behaviour of saving parameter on OK and reporting false otherwise is what any test should still confirm.